The "more" dialog for realtime recordings (edit speakers, rename, delete) reports the user's choice with its own type, while each screen that opens it handles the choice with a different, unrelated menu type. Because of this the handlers cannot be passed straight to the dialog. There should be one shared set of choices that the dialog emits and every screen handles, so these menus stay consistent.

Today `MoreItemMenuHandler` in the realtime home screen is a `Function1<MoreMenuItem, Unit>`. The history screen's `RecordMenuItemHandler` takes `RecordMenuItem`, and the transcript detail `MoreItemClickHandler` takes `MoreItem`. `RealtimeMoreDialog.onMoreItemClick` expects `(Action) -> Unit`. All four describe the same three choices: editSpeaker, editName and delete. None of these handlers matches the dialog's callback type, so each caller probably needs glue code or duplicates the mapping. I will add a single enum in the `unnamed` package with exactly those three constants and make the dialog's callback take it. Then I will retype each handler to that enum. I am keeping the existing handler classes rather than inlining lambdas, because the branch bodies and their dialogs already work. Only the type names in the `when` arms change, and exhaustiveness still holds because the constant set is identical.

In this file I am also pointing the rename dialog's callback at `RenameRecordCallback2` instead of `RenameRecordCallback`. I need to confirm that class exists, that it takes `(record, activity)`, and that it fits `SaveSessionDialog.callback`. The history handler keeps `RenameRecordCallback`. The old enums and any remaining users of them still need a search, along with anything that constructs `RealtimeMoreDialog`. A test should check that each handler is accepted as the dialog's callback and that all three choices reach the matching dialog.